The reader pages can crash or misbehave in three ways. Tapping a link in a page that no installed app can open, or a file link that may not leave the app, brings the whole app down instead of simply doing nothing. Telling a page which paragraph starts it can run the page script before the page has finished loading. And the search highlight applied after a scroll finishes runs off the UI thread. Links should fail quietly, and each page should apply its first paragraph and search only when the page can take them.

In the fragment's WebViewClient, shouldOverrideUrlLoading builds an ACTION_VIEW intent for every link and calls startActivity with nothing around it. If no activity handles the URI, or the link is a file URI that is not allowed to leave the app, startActivity throws and the fragment crashes. I will catch the exception, log it with logTag and still return true, so the WebView does not navigate on its own. The same bare call sits in PageNewActivity and InformationActivity, so they get the same guard.

setFirstParOnPage2 checks only created before it calls evaluateJavascript. That means it can call setFirstParOnPage in a page that has not loaded. onPageFinished already replays the first paragraph, then font size, then search, after it sets urlLoaded. So requiring created && urlLoaded lets an early call skip the script and leaves it to that replay. I still need to check that the replay path does fire setFirstParOnPage2 when the call was skipped. The comment about setting urlLoaded first also needs to name setFirstParOnPage2.

onScrollFinished is a JavascriptInterface method, and the existing comment there already says bridge methods are not called on the UI thread. Yet it calls applySearch directly, and applySearch works on the WebView. I will post that call with activity.runOnUiThread, the way the overlay hide already goes through the main looper.

Tests should check three things. Tapping an unhandled link leaves the app running. setFirstParOnPage2 before load sends no script, and the first paragraph is still applied once the page loads. Search after a scroll runs on the main thread.